Many Robolectric tests repeat the same few lines to wait for the credit rates to load, the way the dashboard loads them. Some write it with a LiveData value check, others with an observer. The tests should share one way to load the rates, so that future changes to it happen in one place.

WhiteBrushDetailActivityTest creates a new ApiViewModel, takes getProductDetails() as a LiveData, and asserts that AppRun.idleUntil sees a non-null value within 20000 ms. Other tests do the same job in a different way. They observeForever and set a marker, and the timeout varies: VideoEditorsTest uses 30000. BusinessCardTest even has its own private loadRates. Because the copies differ, it is unclear which one is correct, and any fix to the waiting logic has to be made in every test.

I'm moving this into the AppRun test-support helper as a single loadRates call, and every test calls that instead. The helper has to keep failing the test if the rates never arrive, since the old assertTrue did that. I also need to check that it still waits long enough for the slower case. In this file, the LiveData and ApiViewModel imports are now unused, so they go. Whether assertTrue is still needed elsewhere in the file needs a look. The affected tests are the check: they should still pass and still charge credit.